The monitoring configuration screen has fallen out of step with the shared UI kit. The pill tab row, the phase button and the app colour palette have had their parameter and property names changed (the colours now use lower camel case), and this screen still uses the old names, so it no longer builds. Please bring the screen in line with the current names without changing anything the user sees. The tabs, the polling-unit buttons, the date and time pickers, and the override hint and warning text should look and behave exactly as before.

The screen uses three shared pieces. PhasePillTabRow is called with tabs, selected, onSelected and a label lambda that maps each ConfigurationTab through an exhaustive when. PhaseButton is called with a label string for the polling-unit buttons and for the date and time buttons. The palette is read as AppColors.Gray, AppColors.GrayLight and AppColors.Red. Those APIs have been renamed to items, selectedItem, onItemSelected and itemLabel on the tab row, to text on the button, and to gray, grayLight and red on the palette. Nothing in the screen's logic is wrong; the old names simply no longer resolve.

I want a pure rename at each call site. The values passed stay the same: ConfigurationTab.entries, selectedTab, the assignment lambda, and the 320 dp width. The when over tab still has to be exhaustive, so a new ConfigurationTab entry still fails to compile until it gets a label. For PhaseButton, unit.label, dateBtnText and timeBtnText are passed through unchanged. The colour choices stay put: the primary colour when a unit is selected and gray otherwise, transparent buttons with grayLight text when no date or time is set, gray lightened by 0.1 through illuminate for the hint text, and red for the threshold warning. I could add deprecated aliases with the old names on the shared components instead. That would leave two spellings of every colour, though, and the shared code has already moved on, so fixing the callers is cleaner.

One part of the same cleanup sits elsewhere. The series formatting helpers stop importing java.lang.Math.rint and use kotlin.math.round in quantileText and in SeriesDefinition.format. Kotlin's round on a Double rounds ties to the even neighbour, just as rint does. So the comment stays true that 2.5 at zero decimals becomes 2, and a whole percentage still prints without a fraction. I need to keep it that way and not switch to a half-up rounding by mistake.

Other screens probably use the same old names on AppColors, PhaseButton and PhasePillTabRow. I still need to search the project for any remaining Gray, GrayLight, Red, label = and tabs = call sites against these APIs, or the build will fail somewhere else.

For tests, a compile is the first check. Beyond that, a UI test should show that each configuration tab's label is rendered and that selecting a tab switches it. It should also check that the selected polling unit gets the primary container colour. On the formatting side, a unit test should pin down that format(2.5) at zero decimals gives "2", that 3.14159 at two decimals gives "3.14", and that a 0.125 quantile prints "12.5" while 0.5 prints "50".